In the item list widget factory, the row-building code creates two fill-in intents named `intent` and `intent1`. One is for the check overlay and one is for the item title. The generic names make it easy to confuse them and attach the wrong one to a view. They should be renamed so each one says which click area it serves, with behavior left exactly as it is.

In the method that builds each list row, the code makes two intents. Both carry the extras "appWidgetId", "sub_action" and "position". The first sets sub_action to "clickCheckItem" and goes to `item_list_check_transparent_overlay` through `setOnClickFillInIntent`. The second sets "clickItemTitle" and goes to `item_list_item_title`. Apart from the sub_action strings and view ids, only the Chinese comments show which is which. The variable names `intent` and `intent1` give no hint, and a later edit could easily swap them. I'll rename them to `checkIntent` and `titleIntent` and update every use in those lines, so the name itself carries the purpose.

I could pull out a helper that builds an intent from a sub_action string. That would also remove the repeated putExtra calls, but it is a bigger change than a naming fix needs. I'll keep the local names scoped and leave the extras, keys, comments and the returned `newViews` untouched. No other code depends on these local names. Behavior doesn't change, so any test only needs to confirm that the check overlay still gets "clickCheckItem" and the title still gets "clickItemTitle", each with the right position.